The host storage interface's `setStorage` takes its value as a type with an unclear single-letter name, `w`. Hosts implementing the interface cannot easily tell what type it is or write against it. It should take Gson's `JsonElement` so host implementations can use the standard Gson API.

Today `IHostStorageService.setStorage` accepts `(String key, w value, String type, RCallBack<Boolean> cb)`. `VLStorageBridge` fills that value with `params.a("value")` and reads the key with `.h()`. Every host that registers a storage service has to implement this exact signature, so the unclear type name leaks into host code. The storage and monitor bridges, the pay bridge and `DefaultStorageImpl` all use the same short names, with `z` for objects, `y.a` for null, and `a`/`b`/`h` for accessors.

I could add an overload or wrapper, but that would leave the unclear signature in the public interface, so I'm changing the parameter to `JsonElement` directly. That breaks every implementor. `DefaultStorageImpl` and any other host implementation have to move with it, and the bridges have to use `JsonObject`, `get`, `getAsString`, `getAsJsonObject` and `JsonNull.INSTANCE`. `SpUtils.put` still needs a look to confirm it accepts a `JsonElement`. When "value" is missing, `get` returns a Java null that is passed straight through, and the service has to cope with that. A test should round-trip primitive, object and JSON-null values through `setStorage` and `getStorage`.